The bone module's member calls (loading, updating and claiming the member) return the raw API DTO, so every caller has to handle a missing, zero or negative age and a blank dream on its own. Callers should get a clean member model from the repository instead. Recording a completion also needs fixing. Today it deduplicates only by slotKey within one task, so the same pillar on the same day can be stored twice under different tasks. It also keeps the domain object itself in the local payload. One completion per date and pillar should count, and it should be stored in a stable persisted form.

Right now loadGuestMembers, updateMember and claimMember in BoneRepository pass whatever the API returns straight through ErrorMapper.toUiState as LoadResult2<BoneMemberDtoKx>. An age of 0 or below and a whitespace-only dream reach the UI untouched. I want the repository to return LoadResult2<BoneMember>. The cleanest place to map is inside callV2Api, on the wrapped API response, via its map helper. That keeps error handling and the auth check exactly as they are, and only the success value changes. The mapping itself is a BoneMemberDtoKx.mapMember() extension next to BoneTasksMapper. It keeps totalCount, turns a non-positive or missing age into null, and sends dream through BoneDtoMapping.blankToNull. MemberRepository's signatures have to change with it. Every caller that read DTO fields off these results probably needs a look as well.

writeRecord is the bigger concern. At the moment payload.records is treated as a map from taskId to a list of BoneCompletionRecord. The duplicate check looks only at slotKey inside that task's list. Two tasks in the same pillar completed on the same day both count as new, even though what matters is one completion per date and pillar. The record object also goes into the payload as is, which ties the on-disk format to the domain class.

I could widen the old slotKey check to look across all tasks. But slotKey is not the date-and-pillar identity I need, and the map shape would stay. Instead I compare against the stored records after converting them back with CommonUtils.convertRecords(payload), and match on toSummary(). That way the stored records and the incoming one are checked on the same basis. The new entry is appended as a BoneRecordPayload holding taskId, pillar as its apiValue, taskName, completedAtEpochSeconds and timezoneOffsetMinutes. Storing the apiValue rather than the enum keeps the file readable if enum names change. The state variable still starts at ALREADY_RECORDED. It flips to RECORDED only inside the branch that appends, and a duplicate returns the payload unchanged. Both comments need rewording so they describe summary-based deduplication.

Edge cases follow from this. The summary's date probably depends on the stored timezone offset, so a completion near midnight counts toward the day it happened in its own zone. Because I append to payload.records directly, the field has to be a non-null list in BoneRecordPayload form. The payload model and any code that still reads the old per-task map need checking. A stored record whose pillar string doesn't convert back might be skipped by convertRecords. That would let a duplicate through, so its handling needs a look.

Tests should cover mapMember: age null, 0, negative and positive; dream blank, whitespace and real text; and totalCount passed through. They should also check that a mapped failure stays a failure. For writeRecord, a second record with the same date and pillar under a different task must return ALREADY_RECORDED and leave the payload untouched. A different pillar on the same day must return RECORDED. Finally, the appended entry must carry the pillar's apiValue and the original epoch seconds and offset.